The image picker is opened with a bare request code of 188, and each screen checks for that same literal in its result handler. I want every launch and every result check to use the picture-selector library's own request-code constant. Then they cannot drift apart and the number's meaning is obvious.

Right now `ImageLoad` opens PictureSelector with `forResult(188)`. Many activities and fragments do the same and then compare `requestCode` against 188 in `onActivityResult`, whether in an `if` or a `when` branch. Nothing ties the launch side to the check side except that both people typed the same number. A few places even need a comment explaining what 188 is. The library already publishes `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'll import `com.luck.picture.lib.config.PictureConfig` and pass that constant instead. I prefer this over a project-level constant because the library's constant is the one its samples and other callers already expect.

I believe `CHOOSE_REQUEST` is 188, but I should confirm that. Any handler still comparing against the raw 188 would silently stop matching if the value differs. So I have to change the launch call and the result check together in every place. That includes whichever screens receive results for pickers opened through `ImageLoad`, which still need a look. The "188 is the request code…" comments will then be stale and are worth rewording. A test should pick an image on each affected screen and confirm the `RESULT_OK` branch fills the selection.